Menu items in the fit editor do not follow their inputs once they are first shown. An entry that should switch from "Undo" to "Redo", or become disabled, keeps its first label and stays clickable, so the user sees a stale menu and can run an action that should be unavailable. Menu items should always show their current text, icon and shortcut, and their current enabled state. Grouped undo/redo steps should be pinned by tests so that reverting a group undoes its parts last-first, and menu regressions are caught.

Right now `MenuItem` builds its icon content with a `remember` that has no keys, and it builds the row content with a `movableContentWithReceiverOf` block that is also remembered without keys. So text, the displayed key shortcut, the reserve-space flag and the descriptor width are read only on the first composition. The enabled flag is copied into `firstEnabled` once and passed to `DropdownMenuItem`. A menu item whose label or enabled state comes from state, such as Undo/Redo, therefore freezes at its first values.

I want to keep the movable content, because it keeps the row stable across recompositions. So I would key the remembers instead of dropping them. `iconContent` is keyed on `icon`. The row content is keyed on `iconContent`, `text`, `displayedKeyShortcut`, `reserveSpaceForKeyShortcut` and `keyShortcutDescriptorWidth`. `enabled` goes straight to `DropdownMenuItem`. One thing to watch: if a caller passes a fresh icon lambda on every recomposition, the content is rebuilt every time. That is correct, just less cached. `ImportFitsFromXmlDialog` has a similar pattern: its `selectedFits` is remembered without keys, so it probably should be keyed on `file`.

The test should flip a state from "Undo" to "Redo" and disable the item in the same step. It should then check three things: the "Redo" node exists, it is not enabled, and clicking it does not run the action, so the count stays at 1. Separately, I want a small test on `undoRedoTogether`. It builds logging actions a, b and c, reverts the group, and expects the log to read -c, -b, -a. That fixes the last-first order so later edits cannot break it.